In the Osprey 3 control class, the method that writes exposure and frame period to the camera and the method that reads them back both keep the clock-tick count in a local variable whose name says nothing about what it holds. It has to be worked out from the shifts and register numbers around it. That slows review of code where byte order, width and unit conversion are easy to get wrong. I want the variable's name to say it holds a count of clock ticks, with no change to what is sent to or read from the camera.

Both methods use a `long listate` as scratch space. On the write side it holds the result of `LongX.round(state1.exposure / 1000. * CLK)`, which turns milliseconds into clock ticks. That value is split into five bytes for registers 0xed through 0xf1, most significant first. The frame period then reuses the same variable and is split into four bytes for 0xdd through 0xe0. On the read side it holds the bytes reassembled from those same registers. Each byte is masked with 0xffL so it does not sign-extend. The result is divided by `CLK` and multiplied by 1000 to get milliseconds back into `state1.exposure` and `state1.framePeriod`.

The name `listate` is unclear. It suggests a piece of state, but the value is always a tick count, the quantity the nearby comments already name ("exposure, in clock ticks", "frame period, in clock ticks", "the 40-bit tick count"). Naming it `ticks` makes the code match its comments. It also makes the unit change obvious at each use: milliseconds go in, ticks go to the registers, and the reverse on the way back.

One option is two variables, `exposureTicks` and `frameTicks`, because the two quantities differ in width (40 bits for exposure, 32 for the frame period). That would be a bigger change than needed. Each value is used only inside its own block, and the register addresses and comments already tell them apart. So I keep the single shared variable and only rename it. The declaration stays in the same place in each method, and every assignment and shift keeps its exact shape.

Nothing about behaviour should move. The shift amounts, the `(byte)` casts, the 0xffL masks, the register addresses, the `oldState == null` and change-detection conditions, and the `/ 1000.` and `* 1000.` conversions all stay exactly as they are. The variable is local to each method, so no other code refers to it and nothing outside these two methods needs to change. I still want to search the class for any other `listate` uses, in methods I'm not touching, so the naming stays consistent. I'll leave the rest of the class as it is.

A test should confirm the rename is a pure refactor. For a known exposure, such as the 30 ms example in the comment that gives 2,400,000 ticks, it should check the exact bytes sent to 0xed through 0xf1, and check the frame period bytes to 0xdd through 0xe0 likewise. Feeding those bytes back through the query path should give the same millisecond values, within whatever rounding `LongX.round` adds. Sending with a null old state versus an unchanged old state should show that the skip logic still sends or omits the same register groups.